The monster and boss classes use field names that say nothing true about what the fields do. After a successful hit they write a small counter on GameData that is named like a menu selection. Item and coin drops, and the ending splash, go through a GameCanvas scene field named after the purchase screen. The boss's end-of-fight sequence goes through a GameScene field named like a visual overlay. Anyone reading combat or drop code is misled. Each of these fields should be named for its role, everywhere it is used, with no change to game behaviour.

In Monster5 the hit branch calls playHitEffect(0), then sets GameData.selectedIndex to 2, then calls applyDamage. Enemy, Monster2, Monster3 and BossActor do the same, and Enemy writes 1 in its stagger branch. Nothing about that is a selection. The value is set right before damage lands, so it is probably a brief hit-stop counter that the game loop counts down. Drops and the death splash all go through GameCanvas.purchaseScene: game.spawnSkillWithParams((byte)30, …), and in Monster5's death path purchaseScene.splashActive. That object is plainly the running game scene, not a shop.

The cause is simply poor names on shared fields. Nothing behaves wrongly. The meaning lives in the call sites, and the declarations mislead the reader. I'll rename GameData.selectedIndex to hitPause and GameCanvas.purchaseScene to gameScene. I'll also rename GameScene.overlay, which BossActor uses for startScene(1) in mode 12, to actionScheduler, because it drives a scripted sequence rather than drawing anything. I could leave the fields alone and add comments at each call site, as BossActor already does above its damage call. That spreads the explanation across many files and leaves the declarations wrong, so the rename is the better fix. Every argument stays as it is: the values 2 and 1, the skill id 30, the drop subtypes, and -direction.

One trap is PaymentScreen.selectedIndex = 2, which sits right next to the splash assignment in Monster5. It is a different field on a different class and must not be swept up in the rename. The GameConfig.musicOn check around it also stays as it is. I shouldn't do a blind text replace of "selectedIndex" either, because other classes may have their own fields with that name that really are menu selections. Each occurrence needs checking to see whether it belongs to GameData. BossActor's comment that mentions selectedIndex should be updated too, so it doesn't point at a name that no longer exists.

Beyond the files here, the declarations in GameData, GameCanvas and GameScene must change. So must whatever assigns the scene field, whatever reads and decrements the pause counter, and any other monster or projectile classes that drop loot. Since these are static fields, a missed reference becomes a compile error, which makes the sweep easy to verify. The reader of the counter still needs a look to confirm it really acts as a hit pause before I settle on that name.

For testing, the main thing is that the project compiles with no remaining references to the old names. The game should also play the same as before. A hit on each monster type should still set the counter to the same value before damage. Kills should still spawn the same drop distribution. Monster5's death should still raise splashActive when music is off, and the boss's mode 12 should still start scene 1.